The Dukaan product-category screen's view model can't be provided through Hilt dependency injection, so it has to be built by hand along with all its use cases. It should be injectable like the app's other Hilt-managed view models, with its dependencies resolved by the graph. It also needs to build its product items against the item model's current field name.

Right now DukaanProductCategoryViewModel is a plain class. Its constructor takes GetProductsInCategoryNearbyPageUseCase, GetProductLikesUseCase, LocationStorage and more, so any caller has to assemble those objects itself. I want to annotate the class as a Hilt view model and mark its constructor for injection. That only works if each dependency is injectable too. So the use cases get injectable constructors. Where a use case has a defaulted CoroutineDispatcher parameter, as SetProductLikedUseCase and SetDukaanProductRecentlyViewedUseCase do, I add a secondary injectable constructor that passes Dispatchers.Default. The other option is binding a dispatcher in a module, which would need a qualifier. The secondary constructor keeps the primary one open for tests that pass in their own dispatcher. GetProductsInCategoryNearbyPageUseCase already has that shape, so it only needs the annotation. LocationStorage and the view model's other dependencies probably need bindings or injectable constructors too, and I still have to check that.

While I'm here, DukaanProductCategoryProductItem's constructor parameter is now productRowItem instead of product, so the mapping from nearby items must use the new name. It still applies the cached like count and liked flag over the page values. A test should confirm that Hilt can build the view model, and that a cached like still overrides the page's count and liked flag.